In the EXPAND handler of Audio88551_PlaylistManager, the local snapshot of the shared playlist is called constdPlaylist. The name tells a reader nothing about what the variable holds or why it exists. It is the playlist that expansion reads its id, title, image, description and category from, taken once so that a concurrent setPlaylist cannot swap it mid-run. I want the name to say that plainly and to match the naming used in the sibling playlist managers, so the classes read alike. Behaviour must not change.

Right now the EXPAND branch copies currentPlaylist into a final local called constdPlaylist. It then uses that local for the null check, for the cancelled path's broadcastError call, for constructing the Playlist.PlaylistExpander with its id and title, and for carrying image, description and category onto the expander. The comment above it already explains the intent: one object is used for the whole expansion even if setPlaylist replaces the shared field. The name itself is unclear. It reads like a stray abbreviation and hides that this is the source the expanded playlist is built from.

I'm renaming it to sourcePlaylist. The Audio88547 manager is getting the same name for its local copy, so the managers line up. The field stays currentPlaylist, which Audio88550 is also moving to. I considered dropping the local and reading currentPlaylist directly. That would break the snapshot guarantee the comment describes, because a setPlaylist call between the null check and the expander construction could swap or null the playlist. So the local stays final and the rename is purely lexical.

Every use has to change together: the assignment, the two null checks (the outer one and the redundant else-if), origPlaylistId, the cancellation broadcast, the expander constructor, and the three metadata copies. I'll check afterwards that no constdPlaylist reference is left in this file. The compiler will catch any I miss. No test behaviour should move. An existing expansion test, if there is one, should still see the expanded playlist carry the source's id, title, image, description and category, and a cancel before expansion should still broadcast the error with the source id.